The story download screen's progress indicator is misleading. It stays still through most of the downloads, jumps to 75 only after the text and image files are done, and for sound-only downloads it never moves at all. Progress should advance steadily as each file completes.

Right now the background task downloads xml_file, image_file and icon_file when sound is "no", then publishes a fixed "75", and then downloads sound_file without publishing anything afterwards. That gives one hard-coded step during a full download and none when only the sound is fetched. The fix is to collect the file names into a list first, in the same order as today, and then loop over that list. After each download the task publishes (n + 1) * 100 / files.size(). Progress then reaches 100 on the last file, whether the list holds four files or one.

I'm passing progress as a string, the way the existing "75" is passed, so whatever consumes progress updates probably doesn't need to change. That still needs a look, along with whatever listens for the "OK" result, since the final update now arrives just before it returns. A test should check that a four-file download reports 25, 50, 75 and 100, and that a sound-only download reports a single 100.